When a user logs in, their play history on the server is not brought into the app, so previously watched items are missing after sign-in. Login should be able to fetch the user's play records and pass them back to the login screens. Each screen can then decide what to do with them.

The login flow today runs through LoginPresenter, which forwards each AccountPresenter result callback to a LoginView method, while its error() and complete() are empty. There is no way to request play records during login. To add one, AccountPresenter gets a request built on the existing RetrofitManager play-record call, AccountView gets a result callback, LoginPresenter gets a pass-through, and LoginView gets a display method. On failure the request only calls the generic error(), so no dedicated error method is added to the view. I add a new abstract method to LoginView rather than a separate listener because it matches how every other login result already flows.

A new abstract method on LoginView breaks every class that implements it. ThirdPayActivity implements LoginView, so it needs a showPlayRecords override. It does not trigger a sync itself, so an empty body is enough, like OfficialPayActivity, ScanLoginActivity, PhoneLoginActivity and ReportActivity. It also needs the PlayRecordEntity import. A test should check that a successful result reaches showPlayRecords and that a failure reaches only error().